Failed-login counting hits the wrong people. When someone fails or succeeds at logging in, the counter is updated on every operator whose mobile, user code or email equals the typed account. One person's failures can then lock or reset another account. Each login should change only its own account's counter.

Right now updLoginTimes runs an update on SYS_Operator that matches Mobile, useCode or Email against the raw string the user typed. Suppose a sub-account's useCode is the same as a supplier's phone number. A wrong password for one of them then raises LoginTimes on both, and a success resets both. The callers already have the resolved operator row, and its yigocode is the group-prefixed operator Code. So I plan to key the update on Code alone and change the parameter to yigoCode. I don't want to keep the OR match and tighten it some other way, because the typed string can never be fully unambiguous.

In AccountPortalLogin, both the failure path and the success path need to pass dt.getString("yigocode"). In PhoneOrEmailPortalLogin the reset has to move below dt.first(), because the code is only read from the row after that. Other callers still need a check. For the test: a sub-account whose useCode is the supplier's phone fails one login and gets logintimes 1, while the supplier's counter stays at 0.